The Gaode map view class is hard to read and easy to misread. The param-info switch branches on bare numbers (0, 1, 2, … 15), so nobody can tell which map option a case handles without the comments. Several names actively mislead: a flag called `valid` actually holds an "is invalid" result, `setCurrentMarker` takes a tag id but calls it `coordType`, and there are names like `destroyMap3`, `child1`/`child2`, `tagId2` and a misspelled `cener`. There are also unused strings and pointless casts. I want this cleaned up, in line with the sibling map views, without any change in behaviour.

`setupParamInfo` switches on `viewParamInfo.getViewType()` with raw integer labels. The labels run 0, 1, 2, 3, 4, then 7 and 6 out of order, then 8, 10, 11, 12/13 falling through together, 14 and 15. Most labels carry a comment saying what it controls, and some have none. The Baidu and Google views dispatch on the same numbers, so there should be one shared set of named constants in the protocol package. Every view should switch on those names. Each constant has to be a compile-time int, or Java will not accept it as a case label. Each must equal the number it replaces: page type 0, map type 1, traffic 2, scale control 3, zoom control 4, zoom gesture 6, scroll gesture 7, zoom level 8, center 10, user location 11, location data 12, location config 13, marker click 14, region markers 15. If any value is off by one, a setting silently goes to the wrong handler. That mapping is what a test should pin down: every view type must reach the same handler as before. The fall-through for 12 and 13 must stay.

Most of the rest is renaming, and the worst case is the dot-marker cleanup. There a boolean named `valid` starts true and is then set from `XLXMapUtils.isInvalidLatLng`. When it is true, the dot markers are removed. Renaming it to `invalid` makes the condition read the way it behaves. I am only renaming it, not changing the logic. With zero points the flag stays true and every existing dot marker is still removed. With one or two points, only the first point's check decides.

The fitting loop stores `fenceView.classifyReading`'s return value in `result`. `loopState` says better that the value is a loop-control state: 2 or more stops, and 1 without a change returns early. In the z-order code, `child1`/`child2` become `mapIndex`/`fenceIndex`. That matches what they hold and the `fenceIndex` name used in the Baidu view. `tagId2` becomes `currentTagId`, `cener` becomes `center`, and the `coordType` parameter of `setCurrentMarker` becomes `tagId`. It is an override, so renaming the parameter does not touch the interface.

`destroyMap3` is public, and `destroyMap` just forwards to it. I'll rename it `releaseMap`. Before that, I need to search the project for any other caller of `destroyMap3`, such as a view manager or module, and update it too. Otherwise the build breaks.

There are a few dead or noisy bits. `initMap` builds an `id` string that is never used, and the CNG and Baidu views have the same leftover. Dropping it has no effect. The padding code casts `viewInfo.getInt(...)` to float before passing it to `XLXMapUtils.spToPx`. If `spToPx` takes a float, the int widens implicitly and the result is identical. I should still confirm it has no int overload that would be chosen instead and behave differently.

Similar edits are going into the sibling views: the CNG, Baidu and Google ones, plus a touch-event constant type for Google. So the protocol constants have to exist before this file compiles. Apart from the mapping test above, the change should be checked by making sure existing map behaviour is unchanged. That covers param settings, marker selection, fence z-ordering and dot-marker removal when the first point is invalid.